The presenter keeps the login token in a field named `pendingInput`, which says nothing about what it holds. Readers of the subscriber, the update action and the presenter have to trace the code to learn it is the auth token. The field should be named for what it holds, with no change in behavior.

Today `RetrieveCurrentUserInfoSubscriber.onNext` stores `loginResponse.data()!!.token()!!.token()` into `presenter.pendingInput`, and `UpdateInfoAction.invoke` later passes `presenter.pendingInput!!` as the last argument to `additionalUserInfo`. The name reads like half-typed form data, so a comment is needed to explain it. Renaming the field to `token` makes those comments and the call sites say what they mean. I'm keeping it `internal var` with the same empty-string default so nothing else shifts. The `!!` in `UpdateInfoAction` stays, along with its comment listing the preconditions, now naming `token`.

While I'm at it, I'll align the local names in `retrieveCurrentUserInfo` (`brandEncoded`, `storeEncoded`) with the encoded values they hold. In `AuthenticationPresenter` I'll rename `webservice` to `loginRequest`, since it is the composed observable and not the service itself. Every use of the old field name needs a search across the project. Existing tests should pass unchanged, and a test could check that the token from the login response reaches `additionalUserInfo`.